When the account is signed in on another device, the app only wipes local account data. It never fully logs out, so the push registration stays bound to the user. It should go to the login screen once, even when several requests fail together, and log out properly there.

Right now the responseErrorListener handles CODE_USER_SECOND by calling UserManager.clear() itself, then opening WelcomeActivity and posting the sticky Description. The clear is also what stops repeats: after the first failure getAccount() is null, so the other requests that fail at the same moment return early. But a bare clear skips the real logout work, such as unbinding the push account. I want the login screen to do the logout instead. That means the listener must leave the account in place. Once it does, a null check no longer catches the repeats.

So I record the token that has already been kicked in a static loggedOutToken. I return early when the account is null or its token equals that value. I key on the token rather than a plain boolean so that a later login, which gets a new token, can be kicked again. The welcome screen probably needs to log out when it receives the sticky notice; that still needs a look. A test should fire two refused requests and check three things: exactly one login screen starts, the account is still there until that screen opens, and afterwards the account is null and the push binding is gone.